When the user leaves the add-address screen while the add-address request is still running, the request keeps going, and its result is still delivered to the presenter afterwards. Nothing ties the request's lifetime to the screen. The presenter's detach and destroy hooks are empty. Leaving the screen should cancel any add-address request in flight, so that no late result reaches a view that is gone. This avoids touching views that no longer exist and wasting work on a request nobody is waiting for.

Right now the presenter builds the `getAddAddress` observable and subscribes with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It passes an anonymous `ShengBeiObserver`, whose `onLoadFinish` presumably forwards the result to `mView`. The comment states it plainly: no Disposable is kept, so leaving the screen does not cancel the request. Both `detachView` and `onDestroy` are empty, so the presenter cannot stop anything.

The fix is to hold the subscription's `Disposable` in a field and dispose it from both lifecycle hooks. Because the subscriber is a `ShengBeiObserver` and not a plain lambda, `subscribe` probably returns void. Switching to `subscribeWith`, or reading the Disposable inside the observer's `onSubscribe`, would depend on how that class is written, and I'd rather not change it. A `doOnSubscribe` consumer placed just before `subscribe` receives the upstream Disposable without touching the observer. Disposing it cancels the chain, and the cancellation runs on IO because of `unsubscribeOn`.

There are a few edge cases. Either hook may run first, or both may run, so one helper checks for null, disposes, and clears the field, which makes a second call harmless. If the add request is started twice, the field only remembers the latest subscription. That may need a look, but the screen probably issues one request at a time. The `HashMap` import and the failure hooks, which only log under "aaa", stay as they are. A test should start a request that never completes, call `detachView` or `onDestroy`, and check that the view gets no callback and the upstream is disposed.